The "choose subtitle languages" dialog, opened from the language picker button, is built by poking into the dialog builder's internal fields and calling unnamed single-letter methods. Nobody can tell from reading it what title, items or buttons it sets. The row of chosen-language chips also gets a layout manager built with no arguments, so its span count and scroll direction are never stated. The dialog should be written plainly against the documented dialog and RecyclerView calls. It should show the selected-language chips as a single horizontal row above the multi-choice list, and behave the same otherwise, so the code can be maintained.

Right now `onClick` builds the dialog in `LanguagePickerClickListener` by calling `builder.e(...)` for the title and then reaching into `builder.a`, an `AlertController.AlertParams`. It sets `e` to the header view, `o` to the language names, `x` to the choice listener, `t` to the checked array and `u` to true. Those settings together amount to a custom title plus a multi-choice list. The buttons come from `builder.d` and `builder.c`, the dialog from `builder.a()`, the list view from `dialog.e.g`, and the chip spacing from `selectedList.g(...)`. Part of that depends on internal members of `AlertController`, which appcompat does not expose. The chip `RecyclerView` also gets `new StaggeredGridLayoutManager()` with no arguments, which tells a reader nothing about the chip row's shape.

I'm replacing each internal access with its public equivalent. The title and custom title map to `setTitle` and `setCustomTitle`. The list maps to `setMultiChoiceItems(languageNames, checkedItems, choiceListener)`, and the two buttons to `setPositiveButton` and `setNegativeButton`. The dialog comes from `create()` and the list from `getListView()`, with chip spacing added via `addItemDecoration`. The chips go in one horizontal span, which suits a row above the list. `getListView()` should be usable straight after `create()`, because the builder probably sets up the list at that point. I'd still confirm this before relying on it. Keeping both `setTitle` and `setCustomTitle` matches what the code did before. The custom header probably takes precedence over the plain title.

This touches other code as well. The adapter in `LanguageDialog` now has to accept a plain `ListView` instead of `AlertController.RecycleListView`. I'm also renaming it to `SelectedLanguageAdapter`, and the `AlertController` import goes away in both files. A test should open the picker and check several things. The checkboxes should reflect `checkedItems`, and ticking one should add a chip to the horizontal row at once. Save should pass the temporary sets to the save listener, and cancel should close the dialog without saving. Removing a chip is where the adapter's sync with the list's checked state still needs a careful look.